The accessor methods in the HL7 v3 XMLBeans implementation classes, such as COCTMT090002UV01AssignedEntityImpl, PRPAMT201303UV02PersonImpl, COCTMT080000UVHolderImpl and COCTMT530000UVSubstanceAdministrationImpl, cast their local result to its own type just before returning it. The casts do nothing. They clutter the source and trigger redundant-cast warnings that hide real problems in build output and IDE inspections. The wanted outcome is that these getters return their value without the extra cast, with no change to what any getter returns, returns null for, or throws.

Each single-element and indexed getter synchronizes on the monitor and looks up the element in the store. It then handles a missing element in one of two ways: optional getters return null, and indexed getters throw IndexOutOfBoundsException. Only after that does it return target cast to the method's return type, for example (CS), (II), (CE), (AD), (COCTMT090002UV01Person) or (COCTMT100002UV01Organization), and in one file the fully qualified v3.hl7_org forms. The local target is probably already declared with that same type and assigned through a cast at the lookup, so the second cast on the return is an identity cast. Before I remove each one, I still need to check in the full file that the declaration really has the return type. If it does not, dropping the cast will not compile.

I could silence the warning with a suppression annotation, or retype target as a plain XmlObject and keep a single cast at the return. Suppression leaves the noise in the code, and retyping changes the method bodies more than needed. Deleting just the redundant return cast is the smallest edit and keeps the lookup cast where it is. The same pattern runs through many sibling classes, so I apply it uniformly to every class that has it. That includes files beyond the four named here, which I still need to sweep.

Behaviour does not change. The null-return branches and the IndexOutOfBoundsException branches stay exactly as they are, and a non-null target already has the right static type. A test only needs to show that the classes compile cleanly without the redundant-cast warnings. It should also confirm that the getters still return the stored element, null for an absent optional element, and IndexOutOfBoundsException for a bad index.